The carousel layout manager uses a one-letter boolean, `h`, for "is the orientation horizontal" in two places: the scroll-range calculation and the per-child layout loop. Every ternary that chooses between width and height depends on it, and `h` reads too easily as "height", which makes those expressions hard to check. Rename it to something self-describing so the orientation logic is easy to follow and review. Behaviour must not change.

Two methods in CarouselLayoutManager compute `boolean h = mOrientation == HORIZONTAL`. The first is the scroll-range method, which returns the larger of the viewport size and the item size along the scroll axis, plus `step()` for each item after the first. The second handles the offset: for each child it computes `along`, the centred position plus `diff * step`, and `across`, which centres the child on the other axis. It then passes these to `layoutItem` in an order that also depends on `h`. Each ternary that picks width or height does so through `h`. Next to names like `height` and `mItemHeight`, a reader can easily take `h` to mean "height", which would invert the meaning of every branch. That is the whole problem: the math is fine, but the name hides it.

I'm renaming the local to `horizontal` in both places and leaving every expression otherwise identical. I considered a shared helper such as an `isHorizontal()` method. It would change the structure for a small gain, so a rename of the local is the narrowest fix. Both uses are locals inside their own methods, so nothing outside those methods needs to change, and no collision is likely. No test needs to change. The existing layout and scroll-range behaviour in both orientations should pass as before, and that is what a test should confirm.